The opening-hours parser relies on string helpers with unclear names like kotlin.l.m.c, a and b, so nobody can tell what splitting or substring rule each applies. Related code is moving to plainly named library calls. This parser should do the same: split each "HH:MM-HH:MM" range and read hours and minutes through clearly named standard calls. It should also build MachineReadableHours with the constructor the model now offers. Parsed minute values must stay the same.

parseSchedule walks each day's list of "HH:MM-HH:MM" strings. It splits each string on "-", keeps the first two parts, and turns each part into hours times 60 plus minutes, so 9:30 becomes 570. The split and the hour and minute reads go through kotlin.l.m.c, kotlin.l.m.a and kotlin.l.m.b, and their exact behaviour is unclear. Each day's ranges go into a LinkedHashMap that is handed to OpeningHours.MachineReadableHours together with a null first argument, the timezone, and a trailing 1.

I am replacing those calls with the Kotlin stdlib equivalents through StringsKt. For the split I pass the arguments out in full: ignoreCase false and limit 0, meaning no limit. For hours and minutes I use substringBefore and substringAfter on ':', with the part itself as the missing-delimiter fallback. That fallback matters as an edge case. A part with no colon, such as "9", would be parsed whole for both hours and minutes. A test should pin down what that input yields, and also check that extra "-" segments beyond two are ignored.

The trailing 1 on MachineReadableHours goes away, and I call the three-argument form. That form probably exists on the model now, but I still need to confirm it, and check whether the old argument was changing any default. Other places that construct MachineReadableHours probably need the same update. A test should parse a few days and compare the exact minute pairs and the timezone with the current output.